The login screen class is called LoginActivity1, and that stray numeric suffix suggests a leftover or temporary copy. Rename it to a plain, sensible name. Every place that launches or refers to the login screen, including the tests, should keep working exactly as it does now.

The welcome start listener sets the "first" flag, starts LoginActivity1 and then finishes the welcome activity. WelcomeActivity launches the same class on every launch once the "first" flag is set. The logout dialog listener, LoginHandler and LoginDurationReporter also name it, as do the static helpers on the class itself: setLoadingState, getHandler and postToUi. The only problem is the name. It is unclear why the "1" is there, and it makes the class look like a duplicate. I'm renaming the class to LoginActivity rather than adding a new class and forwarding to it, because a second login activity would leave two entry points to keep in sync.

Any reference I miss won't compile, so the compiler will catch the Java call sites. The manifest entry is different, because a stale name there only fails at runtime. It probably needs updating and still needs a look, along with any layout or XML references. TestSupport's submitLogin and the Account, Home, Login and Start tests need the new type. StartTest should keep checking that both the start button and a repeat launch open LoginActivity and finish the welcome screen.